The ad event listeners that games implement sit loose in the base package and use clumsy parameter names such as mediationAdInfo, currencyCode, revenue, rewardType and rewardAmount. Game code that passes named arguments or reads the listener contract is harder to follow than it should be. The listener interfaces should live together in their own listener package, with shorter names: adInfo, currency, value, label and amount.

The AppLovin interstitial today imports IMediationAdEventListener from the base package. Its onAdRevenue reports through onAdImpressionRegistered using the named arguments mediationAdInfo, currencyCode and revenue. Once the listener interfaces move into base.listener and the event methods on the ad base class take adInfo, currency and value, this call site no longer compiles. So I fix the import and rename the three named arguments. The values stay the same: the MediationAdInfo built from the MaxAd, "USD" as the currency, and maxAd.revenue.

The rewarded video needs the same fix, and onAdRewarded also renames rewardType and rewardAmount to label and amount. I keep named arguments rather than switching to positional ones, because currency and value are easy to swap by mistake. Any other adapters and the banner listener probably need the same look. A test should check that an impression reaches the game's listener as the revenue value with "USD", and that a reward arrives with its amount and label.